Every record edit screen (special events, assignments, weekend assignments, and others) carries its own copy of the same plumbing. Each has the save/delete/cancel menu with delete shown only for an existing row, back-key and cancel handling that asks before changes are dropped, a lazily opened database that is closed on destroy, and a finish that returns RESULT_OK with "_id". These copies already drift apart in small ways and are tedious to keep in sync. I want the weekend assignment edit screen to share that behaviour with the other edit screens while keeping what it does differently: the weekday confirmation and its own delete.

Today WeekendAssignmentDetailSave extends AppCompatActivity and carries the same lifecycle as its sibling screens. It holds recordId and a ScheduleDatabase. ensureDatabase opens the database lazily, and onDestroy closes it and also destroys the photo loader. onCreateOptionsMenu inflates menu_save_record and hides delete_record unless recordId is positive. onOptionsItemSelected routes save, delete and cancel. onKeyDown sends the back key to confirmExit, and finishOk returns "_id" with RESULT_OK. The only parts unique to this screen are what counts as a change, the delete call (deletePublicTalkAssignment), the delete dialog title, and the save path.

The save path is the one real difference. Other screens do "validate and save, else show not saved". This screen validates first, and if that fails it shows the not-saved error. If the date is on a weekend it saves and finishes. Otherwise it asks through ScheduleActivity.confirmWeekendOnWeekday and only saves if the user agrees. So I can't use a plain save hook. The shared parent needs an overridable saveRecord whose default is the validate-then-save path, and this class overrides it to keep the weekday check. saveAndFinish stays as it is and is called from both branches.

I'm introducing an abstract RecordEditActivity to hold recordId as a protected field, the database with ensureDatabase, the menu, the back key, confirmExit and finishOk. Subclasses supply getDeleteTitle, hasChanges, validate, save and delete. I prefer this to a helper object each screen delegates to, because the code is tied to Activity callbacks: menu creation, item selection, key handling and onDestroy. Inheritance removes all of that from each screen, and a helper would still need forwarding in every one. Here the former confirmExit body becomes hasChanges and returns only the boolean. validate and save become protected overrides, and delete returns ensureDatabase().deletePublicTalkAssignment(recordId).

onDestroy needs care. This screen still has photoLoader to destroy, so it keeps its own override, drops the database closing, and calls super.onDestroy, which now closes the database. AssignmentDetailSave has the same pattern. The imports for KeyEvent, Menu, MenuItem and AppCompatActivity go away. DialogInterface stays for the weekday confirmation, and Intent is probably still used elsewhere in the class, for example by the person pickers. Every subclass has to stop declaring its own recordId, or it would shadow the parent's field. Then the menu would never show delete, and finishOk would return -1. I'll check every assignment to recordId in onCreate.

SpecialEventsDetailSave and AssignmentDetailSave move to the same base class together with this one. Other edit screens that duplicate the pattern probably follow as well, and each needs checking for its own onDestroy extras and save quirks.

Tests should check these things. The menu shows delete only when recordId is positive. Confirming delete calls deletePublicTalkAssignment and returns RESULT_OK with the right "_id". Back and cancel ask only when a date, notes or person field has changed. An invalid form shows not-saved. A weekend date saves without a prompt, and a weekday date saves only after the user confirms. Closing the screen closes the database and the photo loader.